When the system kills the app and later restores the screen showing a recommended paid question, the voice question page crashes instead of reappearing. The page should rebuild after process death and show the same question and expert as before.

Today PayQuestionVoiceFragment.create assigns the item straight to a lateinit field. Nothing saves it, so when the fragment manager re-instantiates the fragment through its no-arg constructor after process death or recreation, onCreateView reads an uninitialized recommendedQuestionItem and throws. The usual fix is to put the item in the fragment's arguments, which the framework persists and restores. I'll store it with putSerializable under a fixed key in create, and read it back through a lazy val. A lazy val avoids touching arguments before the fragment is attached, and it keeps the field read-only.

Putting it in a Bundle means RecommendedQuestionItem has to implement Serializable. I'm choosing that over Parcelable to keep the data class unchanged apart from the interface. Its fields appear to be plain strings and ints, though I still need to check the ones in between. A test should add the fragment to a host activity, recreate the activity, and check that the expert name still shows.